Batch add-to-cart can leave a partial result. When one item in the list fails, the items already added before it stay in the shopping cart, even though the batch call reports failure ("添加失败"). A failed batch should leave the cart unchanged, so callers see all-or-nothing behaviour.

The batch method loops over the request items and calls insertShoppingCarBusiService.insertShoppingCar once per item. If an item returns respCode "8888", it sets the same code on rspBO and returns early. The single-item service signals failure through that return code and does not throw. So the @Transactional boundary on the batch side probably commits, and earlier inserts persist. The existing comment states this limitation openly.

One fix would be to throw a runtime exception so Spring rolls back, but that changes the method's contract, since callers currently get a normal rspBO with "8888". Instead I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before building the failure response, and update the comment to match. This needs a transaction to actually be active here, which I still need to confirm from the annotation on this method. Otherwise currentTransactionStatus throws. A test should cover adding several items where a later one fails, and assert that the response code is 8888 and that none of the earlier items remain in the cart.